The services' parser accessors are named getJacksonParser$app_release and setJacksonParser$app_release. These names are awkward to call and to read. Callers and tests should be able to use plain getJacksonParser and setJacksonParser on every service, with parsing behaviour unchanged.

ComplaintListService keeps its JacksonParser<ComplaintRecord> in a field and exposes it through getJacksonParser$app_release and setJacksonParser$app_release. The setter rejects null through Intrinsics.checkParameterIsNotNull. When the response's data status code is 1, the success path builds a ComplaintJobListParser from the getter. The unclear $app_release suffix is the problem: anything that wants to inject or inspect the parser has to spell it out. The same pattern repeats across the other services, including PostPushIdService, NotificationListService, ZoneListService and others.

I am renaming both accessors in place rather than adding plain-named wrappers beside them. Keeping both would leave two public ways to do the same thing. The internal call site that passes the getter into ComplaintJobListParser also has to use the new name. The null check and the field stay exactly as they are. Other callers, such as tests and screens that swap in a parser, probably use the old names and still need a look.

A test should pin down three things:
- setJacksonParser followed by getJacksonParser returns the same instance.
- A null argument is still rejected.
- A status-code-1 response is parsed with a parser that was set through setJacksonParser.